Loading a large batch into the DDS Cassandra table loses rows. The loader fires every insert asynchronously with no limit, so with tens of thousands of rows the driver's connection pool rejects some of them. Shutdown can also start while inserts are still unanswered. When ingest returns, every row should be in the table.

Right now the loop over boundItemsIterator binds each item and calls session.executeAsync without pausing. It attaches an IngestCallback on the executor and moves on, then calls executor.shutdown() straight after the loop. Nothing bounds how many requests are outstanding, so a big batch swamps the driver's per-connection request limit and some inserts are probably refused. Nothing waits for the futures either, so the method can return, and the session can close, before the writes land. I want one mechanism that fixes both. A Semaphore with a fixed number of permits, MAX_IN_FLIGHT set to 256, does that. I acquire a permit before each executeAsync. I release it from a listener on the future, using the direct executor so the release never depends on the pool we are about to shut down. After the loop, acquiring all permits blocks until every insert has answered.

Collecting every future and calling Futures.allAsList would also wait for completion, but it leaves the flood unbounded and keeps every future in memory. The listener releases on failure too, so a failed insert cannot hang the final wait. A test should load a batch far larger than the permit count, then check that count(*) matches exactly once processDDS returns.